When the lanmeRaMobile gate is on, opening a Lightning web page from navigation works, and that page's hybrid view is hosted in the Lightning web runtime's container. A quick action fired from a record's Lightning page does not do the same. When the page sends force:showQuickAction through the native event bridge, the plug-in's page for that action on that record should open, hosted in the same runtime container. Without this, record quick actions in these orgs go nowhere useful. We want the behaviour covered so that it stays working.

Today LightningWebPluginTest covers one path. In an org with the lanmeRaMobile gate on, an lwr_ nav item opens the plug-in's LsdkFragment page, and that page hosts a HybridViewFragment whose mhc-container argument is "LightningWebRuntime". Nothing checks the other entry point. On a record's Lightning page, a quick action reaches native code as a componentEventFired message whose AuraResult is a "force:showQuickAction" EVENT. Its data carries contextSubjectId and quickAction.attributes.quickActionApiName.

I want a test that goes through the real bridge, NativeEventBridgeObservable.get().notifyMessageReceived, and does not call a handler directly. That way it pins down the wiring from the bridge to the plug-in, not only the plug-in's own screen. After runMainLooper, the test should find an LsdkFragment whose arguments hold actionName "Account.LogACall" and recordId "001U00000000001AAA". It should also check that the hosted HybridViewFragment is still in the LightningWebRuntime container, so a quick action does not fall back to a different host. The payload should have the nested shape the page actually sends, so a parsing mistake about where quickActionApiName sits would fail the test.

In the handling path, ActionBarHelper's @Inject fields, such as featureManager, probably need to be filled when the helper is constructed outside a Dagger graph. So I am giving it a public constructor that calls AppComponentHolder.component().inject(this). I still need to check that the component declares inject(ActionBarHelper) and that every caller constructs the helper this way. I am also extending LightningWebPluginTest's class Javadoc to describe the quick-action behaviour next to the navigation one.